The restart block for the navigation icon button is currently bundled into one lambda class with the restart block for the section header text. To recompose, the icon button therefore has to load a class that depends on the screens code in app.ui5. The icon button should not wait on the screens code. Its restart should live in its own class with properly typed fields. The section header restart should keep working as before, calling the section header composable where it now lives. Recomposition of both composables must behave exactly as it does today.

DialogComposableLambda serves two composables, chosen by switchIndex. Variant 0 replays NavigationIconSupport.navigationIcon. It stores the shape in value, the elevation in label, the interaction source in style and the icon source in icon. Variant 1 replays the HeaderText restart through Screens.sectionHeader. There, value and label hold strings, style holds a D_2 text style and icon holds a Padding. Because of this sharing, invoke casts the untyped fields differently in each branch, and the class imports app.ui5.Screens. So a nav icon that only needs variant 0 still pulls in a class tied to Screens. The casts also only hold while each constructor and its branch stay in step.

I'll move variant 0 into its own Lambda, NavigationIconRestart, in the material3 package next to NavigationIconSupport. It gets typed final fields: shape, elevation, interactionSource, icon and the rest. Its invoke2 does what case 0 does now: it takes the composer from the first argument, ignores the int, calls ComposerKt.updateChangedFlags with changedFlags | 1, and calls navigationIcon with defaultFlags. I could keep the shared class and only trim its imports, but navigationIcon would still share a class with the header restart. A dedicated class also removes the casts on the stored fields. The same approach fits IconLabelButton, which leaves ComposableLambdaWrapper's kind 1 for IconLabelButtonRestart. ToggleChip likewise gets its own ToggleChipUpdateScope.

DialogComposableLambda then keeps only the HeaderText constructor. The switch is left with just its default branch. That branch now calls SectionHeader.sectionHeader instead of Screens.sectionHeader, with the same argument order: the first string, modifier, the second string, onClick, the D_2 style, containerColor, padding, contentColor, then composer and the flags. I'll rewrite the class comment to say it now covers only variant 1. The variant 0 constructor goes away, so every call site that builds it must switch to the new class. That is probably inside NavigationIconSupport.navigationIcon, where the restart block is registered, and I need to find and update each one. SectionHeader.sectionHeader also has to exist with the same signature that Screens.sectionHeader has now. That is another file to check.

Tests should pin down that recomposing navigationIcon passes every captured argument back unchanged and the changed flags with bit 0 set. The same goes for the header restart: both strings, the style, the padding and both longs must reach sectionHeader in their slots. This matters because containerColor and contentColor are passed in different positions, with padding between them. A check that the icon button code no longer references Screens would guard the point of the move.